The test harness that starts and tears down the app between tests is flaky. The native runtime sometimes aborts: once when a background image thread is the first to touch java.nio classes, and again when image threads are still decoding while end() destroys the screens and stops the server. Picasso also keeps its first context and threads as a singleton, so later tests inherit a stale instance. Each test should start from a clean image-loading state, and the native runtime should not crash across the test run.

Today begin() starts a ShopServer on port 0 and points URLUtil at it. end() destroys the shown screens in reverse order, stops the server and destroys the Universal Image Loader if it was initialised. Nothing waits for image work still in flight, and Picasso is left alone. Two aborts follow. First, the native runtime looks up its java.nio classes lazily, and that lookup has aborted when it ran on a background thread. Second, decoding threads keep running while the screens and server are torn down under them. I can't add a proper lookup fix in the runtime here, so in begin() I do a tiny Bitmap.copyPixelsToBuffer into a ByteBuffer on the calling thread. That forces the lookup to happen before the server starts.

For the shutdown race I could add hooks into every loader, but the harness doesn't own those pools. A bounded poll is simpler. I scan Thread.getAllStackTraces() for RUNNABLE threads whose names match uil-pool-*, Picasso-*, ImageLoader or AsyncTask*, and sleep 10 ms up to 500 times, so at most about five seconds. Checking only RUNNABLE threads means idle pool workers that are parked or waiting don't hold things up. Once the limit is hit, end() goes on regardless, so a stuck thread can't hang the suite. The name patterns probably still need a check against what the app's own ImageLoader actually calls its thread.

Picasso has no public way to reset its singleton, so I clear the package-private static field "singleton" by reflection and then call shutdown() on the old instance. A reflection failure is a harness bug, so I rethrow it as AssertionError rather than swallowing it. A test should run several app starts back to back that load images, and check that Picasso gets a fresh instance each time and that the runtime doesn't abort.